The watchlist page tests open the ticker editor by calling performLongClick on the row's click container. That skips the real touch path: hit-testing, visibility and the long-press timeout. A row that was hidden or covered could still pass. The tests should long-press the way a finger does.

Right now both the reorder test and the deleteFromFirstRow helper call clickContainer.performLongClick() directly. That fires the listener no matter whether the row is shown, laid out or reachable through the window's dispatch. The shared Touch helper already sends a real DOWN/UP pair to the root view for taps. So I'm adding a press variant that asserts the view is shown with a non-empty visible rect. It sends ACTION_DOWN at the centre, idles the main looper past the long-press timeout plus the tap timeout plus a margin, then sends ACTION_UP. That lets the framework's own pending long-press check fire.

The existing tap helper already ends with a trailing looper idle. I'm keeping the looper idle after each press in the tests. The tests should pin down that the edit fragment ends up on top after a genuine held touch.